The student list with no dredge status keeps "load more" switched on after the last page arrives. After 10 rows and then a load-more of 3, pulling up again still triggers loading. Load-more should turn off as soon as a page returns fewer than 10 items.

Right now `isPullLoadEnable` gets `list_student.size()`, which is the whole list built up across pages. After the first page of 10, every later total stays at 10 or more. So the `number >= 10` check never turns load-more off, even when the server sends back a short final page. The rule is meant to depend on the page that just arrived, so I pass `list_student_load.size()` instead. I also reword the Javadoc to say "the last page". I keep the threshold and the example numbers as they are. `DredgeFragment` has the same fault and gets the same fix. There it guards against null and passes 0 when `list_student_load` is null.

I need to check whether `list_student_load` can be null, or stale from an earlier page, on every path that reaches this call. That includes a refresh as well as a pull-load. If it can be null here, it needs the same guard as `DredgeFragment`. The `baselineDate` logic keeps reading the accumulated list, which is correct for paging. A test should cover three cases: a first page of 7 disables load-more, 10 followed by 3 disables it, and 10 followed by 10 keeps it enabled.